In the lazy singleton creation for PhoneNumberHelper, the local that holds PhoneInit.appContext is called `context2`. That name says nothing and reads as a slip next to the `context` parameter. The variable should have a clear, descriptive name, with no change in behavior.

Inside the synchronized block on PhoneNumberHelper.class, when the instance is null, the code calls PhoneInit.init(context) and copies PhoneInit.appContext into a local named `context2`. It then throws a NullPointerException with the "You must initialize with context…" message if that local is null, and otherwise builds the helper from it. The name `context2` hides the fact that this is the application context that init is supposed to have set, not a second copy of the argument. Calling it `appContext` matches the field it comes from and makes the null check read naturally. I prefer a plain rename to reading PhoneInit.appContext directly at each use: one read keeps the null check and the constructor argument tied to the same value.

This is a local rename only. Control flow, locking, the exception text and the constructor call all stay as they are, so no callers need to change. I'm giving a couple of locals in AppInitializer clearer names in the same pass. A test here should still confirm that a null appContext after init throws the same NullPointerException, and that a non-null one produces the cached instance.